In the soaring/trending video list, each row shows the uploader's nickname followed by the play count exactly as the server sends it. Large counts then appear as long digit strings that are hard to read. The play count should be displayed in a compact, human-friendly form instead.

Right now getView in SoaringListAdapter builds the line for playTimesText by joining bean.getNickName(), two spaces, and the raw bean.getPlayNum() string. Nothing formats that number, so a count in the millions shows as every digit. Nearby code already parses string fields through NumberUtils: uploadTimeText uses NumberUtils.parseLongCeil on getUpdateTime. I'll follow that pattern, turn getPlayNum into an int with parseIntCeil, and pass the result to a compact-count formatter in NumberUtils. That keeps formatting in one shared utility, so other lists can reuse it and I don't hand-roll thresholds inside the adapter.

Edge cases depend on the parser. A null, empty or non-numeric playNum should probably become 0, not throw, and I need to check that parseIntCeil does this. Counts past the int range would overflow, so I should check whether the field can get that large. The nickname prefix and the two-space gap stay as they are. A test should pin down the output for small values, values at the unit boundaries, and unparseable input.